The Java parameter for the add-order request is named `packageId`, but the form field it fills is `comboMoney`. Readers and callers can wrongly take it for a package identifier. It should carry the field's name, with the order request behaving exactly as it does today.

Right now `getPayOrder` in `OrderService` takes a `String packageId` and binds it to `@Field("comboMoney")`. The static helper in `OrderApiDefaults` repeats the same misleading name. Its comment also uses that name when it explains that the second mask bit defaults `payType` to 2 and that the first parameter has no default. The value is posted as the combo money, so the name hides what callers must actually pass.

I'll rename the parameter to `comboMoney` in the interface method, in the helper's signature and forwarding call, and in the comment. Only the Java name changes. The `@Field` key, the mask check and the defaulting of `payType` all stay the same, so the request body and call sites stay as they are. Positional Java calls don't depend on parameter names, and Kotlin doesn't allow named arguments like `packageId =` on Java methods, so no caller can break on the new name. This is a pure rename, so a test only needs to confirm that the posted form field and its value are unchanged.